When copying photos from a USB disk on a Xiaomi phone, the copy ends with a long wait while a "waiting for USB" dialog is up. If the user leaves the copy screen during that wait, the task never finishes. The finished task stays marked as the current USB task and is never dropped from the queue, so the upload history and any new USB copy stay blocked. Leaving the screen mid-wait should still end the task cleanly: the task is closed out, the queue moves on, and history and new copies become usable again.

In UploadUsbListActivity the completion path on a Xiaomi phone sleeps on a background thread for the wait. Then it checks activityExist, which the page sets to false when it is stopped. Only if that is still true does it post the finishing steps to the UI thread. Those steps dismiss mDialogUSB, set the progress and status text, post USBClickCancel, clear bigFileUSBTransRecordMap, remove the task from bigListUSB, clear GlobalUse.tempUsbTask_id and call processQueueTask. When the user leaves during the wait, the check fails and none of this runs. tempUsbTask_id stays set to a task that is really done, and everything that gates on it stays locked.

One option is to move the bookkeeping into onStop so leaving the page ends the task there. But that ends a copy that may still be running. The simpler fix is to drop the activityExist guard and always run the finishing block on mActivity's UI thread. The view work in it touches views the page still holds, and those updates are harmless after the page is gone, though I should confirm that getBinding() and getResources() are fine to call after destroy. The real risk is that processQueueTask may start the next task, which calls showLoading on a dead page. So activityExist keeps a job: showLoading should check it and show no dialog when the page is gone. I'll reword the onStop comment to say so. onStop already dismisses mDialogUSB, so the null check in the finishing block covers the dismissed dialog.

The test queues two photos into a new folder and opens the copy from the history row with MyConstant.PHONE_NAME set to "xiaomi". It builds UploadUsbListActivity with an ActivityController, waits until the waiting_usb dialog text appears, then pauses, stops and destroys the page. It then waits up to 30 seconds for tempUsbTask_id to become empty. PHONE_NAME is reset to "" in a finally block so other tests are not affected.